In the asset quarter fragment, two private helpers have names that mislead readers. `isAtListEnd` sounds like a boolean check for scroll position, but it actually creates the adapter and wires up the list. `requestPage` sounds like it starts a network request, but it only returns the local selection string for the current tab. The comments mention these helpers by the same wrong names. Readers should be able to tell what each helper does from its name, and the quarter fragment should match the sibling asset and earning fragments. Behaviour must not change.

Right now `isAtListEnd` in this fragment builds an `AssetQuarterAdapter` and calls `setupWithSelection` with the result of `requestPage`. `requestPage` reads `getCategoryCode` and returns "wk_productCat='Q' and wk_searchType=…", using '-1' when the category is empty. Neither name describes what the method does. `isAtListEnd` reads like a predicate, and `requestPage` suggests network paging. Someone reading the tab click handler would think `setSelection(requestPage())` fires a request, when it only swaps the loader's selection before `restartLoader(0, …)`.

I'm renaming them to `setupList` and `buildSelection`. Those are the names the month fragment uses for the same pair, and the year fragment uses `buildSelection` for its selection string too, so the asset fragments end up consistent. In the special and earning-year fragments the same odd names sit on summary-refresh methods, and there they become `refreshSummary`. That is a different role, so the quarter fragment should not borrow that name. The method bodies stay as they are, apart from the call to the renamed selection helper inside `setupList`. Only the declarations, the call in view setup, the call inside `setupList`, the call in the tab click listener and the comments that mention the old names change. Those comments are the one about the header having to be bound first and the one in the response mapper that explains the "-1" tagging.

Both methods are private, so the rename should not reach outside the file. I'll still search the project for any remaining references, including the other asset and earning fragments, to make sure nothing dangles. No tests are needed for the rename itself. If I add one, it should check that the selection string stays the same for the All tab ('-1') and for a specific tab such as Q6, and that switching tabs still re-queries the stored rows.